Tapping quickly, or triggering the SMS, pay-password or Alipay-binding SMS verification prompts twice in a row, can crash the app or stack duplicate dialogs. These dialogs are shared instances, and a second request made before the first has appeared should reuse the one already on screen. It should not try to add it again.

In showSmsAuth and the two sibling methods, the code gets the dialog from newInstance, sets the listener, and calls show only when isAdded() is false. The task says these are shared instances, so newInstance probably returns the same object each time; I should confirm that in the dialog classes. The trouble is that show only commits a fragment transaction, which runs asynchronously. If a second call arrives before that transaction has executed, isAdded() still reads false, and the same fragment gets added again. That probably throws "Fragment already added" or produces a duplicate.

Switching to showNow makes the add execute synchronously, so isAdded() is accurate on the next call and the guard works. Setting the listener on every call stays as it is. One caveat is that showNow can fail if the FragmentManager is already executing transactions, or if its state is saved; I'll check the callers. A test should call each method twice in succession and assert that only one dialog is added and the latest listener is set.